The edit-address bottom sheet breaks in three ways. After a rotation or a process restore, the system recreates it and it no longer knows which address it was editing, or it cannot be recreated at all. When the server answers with no body, the app crashes. When the request fails, for example when the device is offline, the spinner keeps turning and the user is told nothing. The sheet should survive recreation and keep editing the same address. It should also report a server error or a lack of connection to the user instead of crashing or hanging.

The fragment stores the address only in a field set by its single constructor, DialogEditAddress(GetAddressDataModel). When the system recreates the fragment, it needs a public no-argument constructor, which this class does not have. Even if recreation succeeds, the field would be null. I'll add an empty constructor. The existing constructor will also put the model into the arguments bundle under "address" as a Serializable, and setupDialog will read it back from there. That way, a recreated instance edits the same address. This relies on GetAddressDataModel being Serializable, which I need to confirm. I'm keeping the field assignment in the constructor because the rest of the class reads obj.

In onResponse, the code dereferences response.body() straight away. A non-2xx response produces a null body, and that throws a NullPointerException. I'll check for null first. If the body is null, I'll show the server_error string and return. Otherwise the existing success and error-flag handling runs as before. In onFailure, the code only calls Log.e with t.getLocalizedMessage(). That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. I'll also hide progressBar and show the no_internet toast.

The same guards belong in the other Retrofit callbacks, including PaymentActivity, AddressListActivity, AddAddressActivity and DialogAddAddress, so the app handles these failures consistently. Tests should cover three things. First, after recreation the dialog holds the original address. Second, a null body shows the server-error toast and does not crash. Third, a network failure hides the progress bar and shows the no-internet toast.